The invalid-runnable-tool exception and every caller that raises it identify the failure reason by a bare integer from 0 to 11. The switch that builds each default message repeats those same literals and carries a comment warning that they must stay in step with the declared constants. Nothing enforces that. A renumbered or inserted code would silently produce the wrong message, and call sites like "new ...(9, e)" don't say what went wrong. Each error reason should be referred to by its meaningful name everywhere.

Right now getDefaultMessage switches on errorNumber with case labels 0 through 11. Each label picks a fixed "(default)" string. Cases 7, 8 and 9 build a longer message: case 7 uses dataArray, and cases 8 and 9 use cause.getMessage(). The comment above the switch admits the labels are just the literal values of the constants declared earlier in the class. Callers spread across the runnable tool classes and the task controller pass the same raw numbers: 0 for a null tool user, 2 for an empty target list, 10 for a bad MSA node, 11 for filters rejecting every target, and so on. The link between number and meaning exists only in people's heads, so a change to one constant could leave the switch and the callers quietly out of step.

I'll use the named constants, NULL_TOOL_USER_FIELD through TOOL_FILTERS_FAIL_ON_TARGET_LIST, as the case labels. That works only if they are compile-time constants (static final int). They probably are, but I'll confirm. The compiler will then reject duplicate values, which a literal switch never caught, and the stale comment can go. Converting to an enum would be stronger, but it would change the constructor signature every caller uses and possibly the serialized form, so that's a bigger step than this needs.

The same substitution has to happen at each construction site in MxRunnableTool, MxRunnableCommandTool, MxRunnableSSACommandTool and MxTaskController. While I'm there, the nested MxInvalidParameterException(3) becomes PROHIBITED_ARGUMENT_CHARACTER. Other files may still pass raw numbers, so I'll search the whole project. Behavior shouldn't change at all. A test should build the exception with each named code and check its default message text, including the dataArray and cause-dependent cases, so that any future renumbering is caught.